Two test classes, NoticeTest and NativeProxyTest, each carry an identical private helper that searches a view tree for the first view of a given type. This duplication should go: every test built on AppTest should share one copy, so fixes and new tests rely on the same lookup.

NoticeTest and NativeProxyTest both extend AppTest, and each defines its own private static generic find(View, Class<T>). The helper returns the root if it is an instance of the type. Otherwise, if the root is a ViewGroup, it recurses over the children in index order, so the match is depth-first and the first hit wins. It returns null when nothing matches. I'll move one copy into AppTest as protected static, keep its behaviour unchanged, and delete both private copies. Subclass call sites keep compiling without edits.

AppTest then needs imports for android.view.View and ViewGroup. The subclasses probably still use View and ViewGroup elsewhere, for example decor() in NativeProxyTest, but their imports need a check. I'm not adding a separate utility class, because only AppTest subclasses use the helper. The existing tests that call find are enough to pin its behaviour, including the null result when nothing matches.